The long-image subscriber for detail images still extends the old app.rx.ApiObserver. It also calls the long-image view and ImageSource through unclear one-letter methods. It should use the plain observer meant for bitmap and file streams, and it should call the readable image-loading methods, so the code is easier to follow and consistent with the other image observers.

Right now LongImageSubscriber extends app.rx.ApiObserver<File>. When the file arrives, it computes a scale from the file, builds an ImageViewState at point (0,0) with orientation 0, and passes it to the holder's longImageView through a method named a, together with ImageSource.b of the file path. Those one-letter names make it unclear what is being called. A download stream carries a plain File, so it doesn't need an API-response observer. Its sibling BitmapSizeSubscriber is moving to the new app.net.BaseObserver, and ImageScaleObserver already uses BaseObserver.

BaseObserver's callbacks do nothing by default, so my overrides keep working as they are. I'll switch the parent class and call setImage with ImageSource.uri, which is the same long-image API ImageScaleObserver moves to. The scale and state logic stay exactly as they are. Anything else that still extends ApiObserver for non-envelope streams probably needs a look. A test should check that a downloaded file ends up in longImageView at the computed scale.